The adapter that reads and writes ContainerDetailsQuery.Data2 (its meta and docker fields) implements an interface with unclear names: a and b as methods, and parameter types that are not Apollo's own JsonWriter or CustomScalarAdapters. Code that expects a standard Apollo Adapter cannot use it, and it does not read like the library it sits in. I want it to be a normal Apollo Adapter with the usual toJson and fromJson methods. Its JSON output and parsing must stay exactly the same, in line with the sibling adapters being converted alongside it.

Today MetaDockerAdapter implements h1.a_2. Its a method casts the value to ContainerDetailsQuery.Data2 and hands it to writeTo. Its b method loops over selectName to fill meta and docker. writeTo emits the field names through writer.h1 ("meta", then "docker") and then delegates to wrapped adapters: h1.b_2.d(VersionIdAdapter8.INSTANCE, false, 1, null) for meta and h1.b_2.c(DockerAvailabilityAdapter.INSTANCE, true) for docker. The behaviour is fine. The problem is the contract. The parameter types l1.d_2 and h1.z_2 and the method names a and b do not match Apollo's Adapter, so the class cannot be used anywhere an Adapter is expected.

I am keeping the body and only retyping the surface. The class will implement com.apollographql.apollo.api.Adapter. The methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and writeTo takes the same types. All three declare IOException, because the JsonWriter and JsonReader calls can throw it. writer.h1 becomes writer.name. I am not restructuring the selectName loop or the u7.p_2.f null checks; the goal is an interface change, not a rewrite. The sibling adapters for SystemDaemon, System, LogFiles and Docker get the same treatment, so the pattern stays uniform.

One thing still needs a look. The nested calls still go through h1.b_2.d/c(...).a(writer, ...) and now receive a JsonWriter and a CustomScalarAdapters. I need to confirm that those wrappers accept these types, or convert them too, before this compiles cleanly. A test should serialize a Data2 and confirm that meta is written before docker under those exact keys. It should also parse the result back to an equal object.